On the third-party bind-telephone screen, tapping the area-code label or the icon next to it does nothing, so users are stuck with the default code. Both should open the area-code chooser, and the chosen code should then appear in the label, for example "+ 852".

Right now the activity registers click listeners only for tvGain and tvNowRegister. tvQuhao and imgQuhao get none, so they never start QuHaoActivity and nothing updates the label. I will register the activity as the listener on both views. Then I need to check that onClick has a branch for them that starts QuHaoActivity for a result with request code 1, and add one if it is missing. I am also adding onActivityResult, which reacts when the request code is 1 and the result code is QuHaoActivity.RESULT_AREA_CODE.

The returned "code" extra comes back as something like "+852". I keep the part after the "+" in the existing substring field, which other code probably sends to the server, and show "+ " plus that part in tvQuhao. If a code has no "+", indexOf returns -1, so the whole string is kept, which is acceptable. The test should choose through both the label and the icon, with "+852" and then "+86", and check that the label reads "+ 852" and then "+ 86".